ScorecardEditorController has three static helpers, used by its loader callback and by the question-row delete listener, whose names are unclear numbered identifiers. Nobody can tell from a call site what they do. They need descriptive names, with no change in behaviour.

Right now `access$3200`, `access$3300` and `access$3400` are thin static forwarders. Each takes a controller and calls `populateQuestions`, `showError` or `deleteQuestion` on it. The loader callback in `ScorecardEditorController$1` uses the first two inside its try/catch. There, the finally block makes `questionsContainer` visible even when loading fails. The delete `onClick` in `ScorecardEditorController$10$1` uses the third. The names say nothing about intent, so reading those call sites means jumping to the definitions.

I could have the callers call the instance methods directly. But those methods are probably not reachable from the other classes, so I'll keep the static forwarders and only rename them: `populateQuestionsOf`, `showErrorOf` and `deleteQuestionOf`. I need to update both caller files in the same step, and search the project for any other uses of the old names so the build still compiles. Tests should confirm that a load still fills the questions list, that a failure still calls `showError` and leaves the container visible, and that a delete click still removes the row's `questionKey`.